Following a teacher from their home page currently reads as a single fact about the teacher rather than about the person who followed. The test only checks a flag on the teacher's own record, so one user's follow could show up for everyone. Following should belong to the signed-in user. After they follow, the teacher should appear as followed in that user's follow list, and reopening the page should still say 已关注. A different user opening the same page should still see 关注. Without this, follow state leaks between accounts and the follow list cannot be trusted.

Today the follow test in GmTeacherHomePageTest signs in as u301 through openPage and taps the follow button on teacher t1002. It waits for the label to become 已关注. It then asserts that the home_teachers row for t1002 has its follow field set to true. That assertion pins the wrong model. It makes follow a property of the teacher, shared by every user. It says nothing about whose follow it is or whether anyone else sees it. I am dropping it and testing the behaviour a user actually sees.

To do that I need to open the page as more than one user. openPage hard-codes u301 when it opens the session. I will keep the one-argument form delegating with u301, so the other tests stay as they are, and add a form that takes the uid. The follow test then checks three things after the tap. First, it opens the user's follow list the way the mine service does, through Router.getService("/mines/main") and routerUserFollow(true, "我", "u301"), and expects 明月老师 with 已关注 in it. Second, reopening the page as u301 shows 已关注 again, which proves the state came from the server and not from the earlier screen. Third, opening it as u305 shows 关注.

The negative case is the delicate one. Waiting for 关注 would pass at once, before the page has loaded its state. So I settle for a fixed stretch and then assert the label outright, so a late update to 已关注 would still be caught. The follow list and the reopened page both rely on ProgramWait, because their data arrives asynchronously.

The server side probably also needs work. Follows have to be stored per session user. The teacher detail has to answer follow status for the caller, and the follow-list endpoint has to return that user's follows. I will check how the store handles the follow request and the teacher lookup. I also want to confirm that u305 can open a session and has no follow of t1002 in the seed data. The class comment gains "for that user alone" to describe this.